The presenter's current-time text and the poster dialog's "tap enabled" switch are being reshaped so they are no longer read or set as plain properties. This match detail screen still uses the old property-style access, so it stops building against the updated classes. The screen should keep compiling and behave exactly as today. The "将于 … 开始/进场等待/结束" countdown still shows the presenter's time, the refresh still leaves rank and hidden states alone, and the single poster still opens in a dialog that ignores taps. The other per-module copies of this activity need the same treatment.

Today the activity reads `(presenter as MatchDetailPresenter).nowTime` in four places. Three are the countdown branches, which set `txt_round` to `start+"将于"`, show `time`, and set `txt_end` to "开始", "进场等待", or the late-join ending. The fourth is the periodic refresh. That refresh writes to `time` only when the state is none of "未参赛", "未晋级", "主动弃赛", "进行中" or "已晋级". `showPoster` builds a `MatchPosterDialog`, assigns `posterList`, sets `clickPosterEnable = false`, and shows it.

The need comes from the collaborators. The presenter's time text and the dialog's click flag are probably now exposed through explicit get/set functions rather than as Kotlin properties, and Kotlin property syntax no longer resolves against them. The least disruptive fix is to call the accessor functions directly: `getNowTime()` on the presenter and `setClickPosterEnable(false)` on the dialog. I could instead add compatibility properties back on the presenter or dialog. That would leave two ways to reach the same value, and the other copies of this activity are already moving to the call style, so I'll follow them.

Each call site is a one-for-one swap, so the text that lands in `time` and the surrounding visibility and wording stay as they are. The refresh guard is untouched, which matters: in "已晋级" and "未晋级" the `time` view holds a rank or is hidden and must not be overwritten. In `showPoster` I keep `dialog.posterList = arrayListOf(poster)` as a property assignment in this file. Another copy switches to `setPosterList(...)`, so I still need to check that the dialog class this file imports accepts property-style assignment for `posterList`. If it doesn't, that line needs the same treatment. The other module copies of `MatchDetailActivity` have to be updated alike, and I should search for any other reader of `nowTime` or writer of `clickPosterEnable`.

A test, or at least a manual pass, should confirm three things. First, each countdown branch (start, waiting to enter, late join) shows the presenter's current time text with the right ending word. Second, the refresh updates `time` only in the countdown states and leaves the five excluded states alone. Third, the poster dialog opens with the one poster and does nothing when tapped. Beyond that, the main check is that every flavor compiles.